In the section player, pressing the phone's back key while the video is full screen (landscape) should first return the player to portrait and keep the page open. A second back press should then close the page. The back button should behave the same way in both cases, so users aren't thrown out of the page mid-video.

SectionMediaPlayFragment tracks full screen in its own isFullScreen field. That field flips only when screenChangeBtn is tapped or backToParentTapped runs. getIsFullScreen returns the field, but the activity's requested orientation is the real source of truth. If anything else sets the orientation back to portrait, for example the page's back-key handling, the field is probably left stale. After that, the next back press or toggle does the wrong thing. I'll drop the field and have getIsFullScreen compare getActivity().getRequestedOrientation() with SCREEN_ORIENTATION_LANDSCAPE. That way the flag and the screen can't drift apart. The screenChangeBtn toggle becomes a local value computed from the current state, and backToParentTapped stops resetting a field.

The test in SectionPlayerActivityTest should do the following. Open section 1601 and tap screenChangeBtn, then expect landscape. Press back and expect portrait with the activity not finishing. Press back again and expect isFinishing. That pins down the two-step exit.